Several local variable names don't match what they hold. In PresenceTracker, the default SharedPreferences are held in a variable called `args`. The message adapter and child listener have similar mismatches. This makes the code harder to read and review. The names should describe their contents, with no change in behaviour.

In the PresenceTracker constructor, the default SharedPreferences from PreferenceManager are stored in a local called `args`. That name suggests intent extras or fragment arguments, not the app's preference store. The code checks the store for a "uuid" entry and replaces a missing or empty one with a fresh random UUID. It writes that value back with apply(). The logic is fine; only the name misleads. I'll rename the local to `prefs` and update every use in the contains, getString and edit calls.

The other classes get the same treatment. In MessageAdapter, `json` holds display text and `adds` holds the incoming messages. In MessageChildListener, `shot` and `m` become `child` and `model`. All of these are method-local, so nothing outside each method depends on them. The "uuid" key, the empty-id replacement and the apply() write all stay the same. No new test is needed. The existing behaviour, where a stored id is reused and an empty one is regenerated, should simply still hold after the rename.